The download control on each song row only changes its icon, so it is hard to tell whether a song is already downloaded, only partly there, ready to download, or deletable. Each row should show a short text label next to the control that states this plainly.

Right now the row view in SongItem picks one drawable for the Download button, depending on the song's state. In the delete case it uses deletesong_selector. Otherwise it uses int_btn_download, or dnld_en and dnld_dis in the branch where the button is not freshly downloadable. Nothing tells the user in words what that icon means. I'll add a TextView with id song_download_label to the row layout and fetch it next to the other views. Then I'll set its text in every branch that already chooses an icon: "Downloaded" or "In parts" (depending on song.isDownloaded()) in the first case, "Download" when the button is enabled for download, and "Delete" in the delete case.

Setting the text in every branch matters, because rows are probably reused. A missed branch would keep a stale label from another song. I'm keeping the wording as plain literals for now, since the test compares against the literal string. Moving it to string resources can come later. The test should check that after a download finishes, row 0 still has its button disabled and its label reads "Downloaded".